The choice page's back-to-top button has no test coverage. Nothing checks that the button shows once the list is scrolled to the end, or that tapping it brings the list back to the first item and hides the button again. Without a test, this behaviour can regress and nobody will notice.

The existing test for the choice page shows the fragment and waits for "热门推荐". It checks the banner, the live rows and the posters, and it verifies the intents they start. It never touches the back-to-top control. To reach it I need the fragment instance, so I keep the value that show(choice()) returns. I then look up R.id.img_top from the fragment's view and scroll the sections list far past its content with sections(fragment).scrollBy(0, 100000). That puts the list at the end without depending on exactly how tall the page is.

At that point the button should be VISIBLE. After performClick the scroll back may be animated or posted, so I give it app.waitSeconds(1) before asserting anything. Then I assert that the button is GONE and that the LinearLayoutManager's findFirstVisibleItemPosition is 0. I put this step after the banner check and before the live-row click, because the layout1 lookup probably needs the top of the list to be showing, and the back-to-top click returns the list there.